Tests can only ask the test phone for every text on the whole screen. That is not enough for the administration tab, where several rows and pager pages are on screen together. A test needs to check what one row shows, such as that a particular request row carries its note, without matching text that belongs to other rows.

Today `texts(activity)` builds a list with a local `visit` function. It skips views that are not shown, collects non-blank `TextView` texts and recurses into `ViewGroup` children. It then runs over `windows(activity)`, calling `draw` and `visit` on each window. Because the walk lives inside that one function, a caller cannot point it at a single view, such as a `RecyclerView` row. The new administration tests need exactly that: one clocking row must contain "Forgot to clock in".

I will split the function. `texts(view: View)` keeps the existing walk and starts at the given view. `texts(activity)` becomes a `flatMap` over the windows that still draws each window first. That keeps the whole-screen behaviour and the window order the same. The per-view overload does not draw, so callers pass views that are already laid out. Because the `isShown` check runs first, a row inside a hidden page yields nothing. Otherwise I would have to duplicate the walk in the test. The old admin approval test in `RequestsTest` moves into the new `AdministrationTest`.